The navbar model in ProductWidget now uses different names for some of its properties. The mapper that turns a ProductNavbar into ProductWidget.Navbar still uses the old names, so it no longer compiles. Update it to the new names. The values it produces must stay exactly the same.

The toNavbar mapper builds ProductWidget.Navbar with named arguments productPriceTitle, productPrice, isShareEnabled and isOnlyDeleteItem. On the model these properties are now called subTitle, price, toolbarShareVisible and toolbarDeleteVisible. The same kind of renaming is going on across the codebase, in the republish results, delivery confirmation items and product card actions. So I only rename the arguments at this call site and leave the values alone. subTitle still takes priceMapper.priceToString(productPrice), and price takes the raw productPrice. toolbarShareVisible stays true only when shareUrl is non-null and non-blank, so a null or blank URL still hides sharing. toolbarDeleteVisible takes isOnlyDeleteItem unchanged. productName, menu, isFavorite, shareUrl, shareText and isMenu keep their current names.

Keeping the old names through a type alias or a secondary constructor would only postpone the switch, so I won't do that. I still need to check the UI code that reads these fields, which probably uses the old names too. A mapper test should pin down that a null shareUrl gives toolbarShareVisible false with shareUrl set to an empty string. It should also check that subTitle equals the formatted price.